The Robolectric UI tests for the notes app read and write the note store by blocking the test thread until a store call finishes. That blocking can stall or hang, probably because the work it waits on needs the main looper to keep running. Also, the note editor tests clear whatever store a previous test left behind, not one on the current test's files. I want every store access in these tests to complete reliably, and each editor test to begin from a clean store of its own.

Right now each test class (NoteEditorTest, SettingsTest, RecycleBinTest, NoteWidgetTest, NotesListTest) wraps DataStore reads and edits in runBlocking. That covers notesFlow.first(), deletedFlow.first(), editorBodySizeFlow.first(), dataStore.edit and NoteWidget().update. runBlocking parks the calling thread, which is the Robolectric main thread. If the store or Glance work needs that looper to advance, probably through a main dispatcher or a posted callback, the call never returns. Inside a waitFor predicate, that blocks the same loop waitFor relies on for progress.

I will add one shared helper in the testing package. It runs the suspend block and keeps pumping the main looper until the block finishes. Then I replace every runBlocking in these tests with it and drop the kotlinx.coroutines.runBlocking imports. I prefer this to switching dispatchers inside NoteStore, because production code should not bend to the test harness. A single helper also keeps all the call sites uniform. Its return type has to stay generic, because clearStore declares Unit explicitly, and the others return lists, floats, strings, Preferences or nullable values.

The second issue is specific to NoteEditorTest. Its @Before calls NoteStore.getInstance on whatever singleton already exists. That may still point at an earlier test's files. SettingsTest and RecycleBinTest already set NoteStore.instance = null before touching the store, so I will do the same in clearStore. Tests should show that the seeded samples, the stored body size of 22f, and a deleted note landing in the bin all resolve without hanging.